The case management screen currently shows only a top bar and a flat list of cases. The dashboard that users expect is missing. There are no case and hearing counts, no tabs for cases, schedule and reports, and no way to search or filter the case list. Lawyers need to see at a glance how many cases and upcoming hearings they have, and to narrow a long list by typing. The screen should show the full dashboard.

Today caseActionsMenu builds its LazyColumn from two pieces. The first is a topBar item, whose new-case button is routed through onRestrictedAction and whose calculator button goes straight to onNavigateToCalculator. The second is an items block keyed by case id, where each row sends SelectCase and then navigates to the detail screen. That is the whole screen, with no stats, tabs, search or guest banner. The dashboard content already exists in app.actions.DashboardScreenLambda. The intent is for the header with the new-case action, the guest banner, stats, tabs, and the active tab's search, filters and cases, deadlines or reports to come from there. Rather than re-creating all of that inline, I construct that lambda once with the state and the callbacks wrapped as Z8.d and Z8.a_2 objects. Then I invoke it on the LazyListScope via h(this).

I have to keep the existing behaviours. The restricted-action wrapper should still gate new-case creation, which is why the first callback receives a Z8.a_2 and runs it inside onRestrictedAction. Events are cast to CaseManagementEvent. The case-detail callback gets the id as a string via toString, and the lambda should still send SelectCase before navigating. Whether unique case-id keys are still used inside the lambda needs a look. A Robolectric test should create two cases and add a hearing through the Jalali date picker. It then checks that "2 پرونده" and "1 جلسه" appear, that the SCHEDULE tab lists the hearing, and that typing in the CASES search hides the non-matching case.